Finished schedules show up in the schedule list with no text. A finished row renders empty: its title and time never appear. Users cannot tell which tasks they have already completed. Each finished row should show its title (in the struck-through style) and its time. The time should be left blank when none is set.

The FinishedHolder constructor looks up the StrikeThruTextView for tvScheduleTitle and the TextView for tvScheduleTime, but stores them only in local variables. They are thrown away once the constructor returns. onBindViewHolder has branches for the other holder types, such as XingItemHolder, and there is no branch for FinishedHolder. So nothing ever writes text into a finished row, and it stays blank. I'll make the two views fields of FinishedHolder, the way the other holders probably keep theirs, instead of calling findViewById again on every bind.

Then I'll add a FinishedHolder branch in onBindViewHolder. It takes schedules.get(position), sets the title, and sets the time through ScheduleUtil.formatTime. A time of 0 means no time is set, so the text should be an empty string, not a formatted epoch. Setting the text explicitly in both cases also clears stale text on recycled rows.

A test should bind a finished schedule and check two things: the title text, and that the time is empty when it is 0.